A few spots in the browser tab screen use bare magic numbers where the Android framework already provides named constants. The full-screen video view is attached with layout params of -1, and the forced-icon popup menus check the SDK against a raw 29. Readers have to lean on comments to know what these numbers mean, and it is easy to get them wrong when editing. The code should say what it means directly, with exactly the same behavior on every device and API level.

Right now the WebChromeClient's custom-view handler adds the page-supplied full-screen view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). The field comment on customView explains that -1 means MATCH_PARENT. Separately, both popup menus, the browser menu and the home menu, guard setForceShowIcon with Build.VERSION.SDK_INT >= 29. One of them has a comment saying the method exists only from API 29. Everything works. The problem is only that the literals hide intent, and the second menu carries no explanation at all.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both dimensions and swap 29 for Build.VERSION_CODES.Q. Both constants have exactly the values they replace, so nothing changes at runtime. The >= comparison stays as it is, so devices on Q and above still force icons and older ones still skip the call. The file probably already imports ViewGroup, but I need to check; if it doesn't, the import has to be added. Once MATCH_PARENT is spelled out in code, the "(-1)" in the customView comment becomes redundant, so I'll drop it and keep the rest of the comment. I'll leave the API 29 comment alone, since it still explains why the guard is there.

I could have added a local helper or a shared constant for the version check. With only two call sites, though, the framework constant reads clearly inline and adds nothing new to maintain. No behavioral test is needed. A build check confirms the identifiers resolve, and a quick manual run of full-screen video and both menus on a Q+ device confirms nothing moved.